Beacon sync is unreliable. Beacons parsed from the server feed do not seem to end up in the local database, deletions fail when beacon IDs are not plain numbers, and any failure is silently swallowed. Beacons should be stored, deletions should work for any ID, and errors should be visible.

The sensors parser builds a comma-separated `deleted` string and drops it straight into `ID IN (...)`. If IDs are strings rather than bare integers, that clause is invalid and the delete fails. `GenericSpeakerParser` already has `quoteIdList` for this case, so I'll reuse it rather than write a second quoting helper here. I still need to check how it handles blanks and stray whitespace. After the loop fills `beaconList`, the code only prints its size and never passes it to `dbHandler`, so parsed beacons are probably never saved. I'll call `insertorupdateBeacon` when the list is non-empty, then clear it. The size printed afterwards will then read zero, which is acceptable for a debug line. The catch block is empty, which is why none of this showed up, so it should at least print the stack trace.

A test should sync a feed that deletes string IDs and check that those rows are gone. It should also check that new beacons are present after parsing, and that an empty beacon list writes nothing.